The view models build their state flows and do null and uninitialized-field checks through calls on an unclear helper, eu4. Readers cannot tell what those calls do. The code should use the standard Kotlin and coroutines library calls directly, so intent is obvious and behaviour stays the same.

In ConversationLinkViewModel the constructor builds navigationEvents with eu4.a(null). navigationFlow is then derived from it through SerializerLookup.toStateFlow. The name eu4.a says nothing. Across the view models, though, every use takes an initial value and most are assigned to MutableStateFlow fields. So it probably matches StateFlowKt.MutableStateFlow, and I'll switch to that and add the kotlinx.coroutines.flow import. The initial value stays null, so observers of navigationFlow should see the same starting state. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

This is one sweep across view models. The other eu4 calls get their library names too: eu4.m before the throw null lines in the workspaceRemoteRepository getters becomes Intrinsics.throwUninitializedPropertyAccessException, and eu4.c becomes Intrinsics.areEqual. Comments that name eu4 need updating as well. A test should pin down that navigationFlow starts at null and passes on what handleLaunchIntent emits.